In the tamed zombie's armour-slot logic, the local that holds the hit height is called `value`. The name gives no hint that it is the distance from the top of the entity down to the point the player is looking at, so the helmet, body and leggings thresholds are hard to follow. It should be renamed to say what it measures, with behaviour unchanged.

The code takes the vector of the point the player looks at on the zombie. It subtracts that point's y from the zombie's position y plus its height, which gives the distance down from the top. The comment explains it: with height 1.8 and a hit at 1.6, the result is 0.2, so the helmet is picked. The result is then compared in turn against 0.275 for the helmet, 0.7 for body armour and 1.0 for leggings. Calling that result `value` hides that smaller means higher up on the body. I'll rename it to `depth`, which fits both the formula and the thresholds.

This is a pure rename. The arithmetic, the comparison order, the thresholds and the slot indices 4, 3 and 2 all stay as they are. The only other text to touch is the comment, which uses the word "value" for the worked example. The same kind of cleanup is going on in the spider, creeper, TNT and spawner classes, where vague names like `vec`, `zomb` and `par1World` are being replaced. Since behaviour cannot change, a test only needs to confirm that a hit 0.2 below the top still reaches the helmet branch.